The side-effect detail screen drives its slide-in menu through calls named `a()`, `b()`, `c()` and `a(Activity)`. From these names you cannot tell which call opens the menu, which closes it, which checks whether it is open, and which attaches the host activity. The menu now exposes `open()`, `close()`, `isOpen()` and `setActivity()`, and this screen should use them so that its menu handling is clear and matches the other screens.

Today this activity calls `bottomMenu.c()` and `bottomMenu.a(mActivity)` in its setup and in `initMenu`. The menu-button handler checks `!bottomMenu.a()` before showing `mainLayout` and calling `b()`. `hideMenu` and `onBackPressed` both branch on `a()`. Going by that usage, `c` closes, `b` opens, `a()` reports whether the menu is open, and `a(Activity)` stores the activity. That mapping fits `BottomLeftMenu`, which now offers `close()`, `open()`, `isOpen()` and `setActivity()`. Its `isOpen()` returns true when the view is VISIBLE, and `close()` plays the out animation only when the menu is open, then sets the view to GONE. So closing on start stays harmless even when the menu is already hidden.

I am only renaming the call sites, not changing any logic. The overlay still becomes visible before `open()` and is hidden before `close()`. Back still closes an open menu before it falls through to `super.onBackPressed()`. I keep the duplicated setup in `initMenu` as it is, because removing it is a separate change. `SideEffectActivity` needs the same renames, and the adapter's `c()` there becomes `notifyDataSetChanged()`; the adverse-event activities move from `closeMenu()`, `openMenu()` and `isMenuOpen()` to the new names. Any other callers of the old names probably still need a check. A test should confirm three things: the first menu tap shows both the overlay and the menu, a second tap or a tap on the overlay hides them, and back with the menu open closes it rather than leaving the screen.